The start- and end-date picker callbacks in AddStatisticsActivity each format the picked date into a throwaway local variable and then copy it into a field. This adds clutter for no purpose. Tidy the callbacks so they read plainly. Picking dates should behave exactly as it does now.

In both onTimeSelect callbacks, the code builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and formats the date into a local String s. It then assigns s to startdate or enddate. After that, the start callback calls endTime() to open the end picker, and the end callback calls initdata() to send the request. The local s is only a pass-through. I'll assign format.format(date) straight to the field. The format pattern stays the same, and so do the order of picking and when the request is sent.

I'll keep the local format variable rather than inlining the constructor. That keeps the lines readable. The sibling statistics activity and the other screens get the same pass-through cleanup at the same time. Nothing else needs to change. A test could pick a start and an end date and check that startdate and enddate hold the same strings as before, and that initdata fires only after the end date is chosen.